When a date is picked in the attachment screen, the chosen date is turned into a string and then parsed back with the deprecated Date.parse before it is formatted. That round trip relies on the string form and the default locale. It can fail or drift, especially on non-English devices. The stored and displayed dates should come straight from the chosen calendar value, so they always show the picked day.

Today the date-set callback fills myCalendar. It then builds both mDateData (the yyyy-MM-dd value sent onward) and mDate (the dd MMM yyyy display value) from Date.parse(myCalendar.time.toString()). Date.toString() gives a zone-abbreviated English-style string, and the deprecated Date.parse has to read it back. That is fragile. Timezone abbreviations can be ambiguous or unparseable, and any mismatch throws or shifts the value. Since myCalendar.time is already a Date, I can pass it directly to both SimpleDateFormat.format calls.

With java.util.Date no longer used, its import goes away. The comment's promise that both fields name the same day still holds, because both are formatted from the same calendar time. I'm not changing how setFormatDataSelectedPost and setFormatDataSelected are built; their locales probably still deserve a look. A test should set a calendar to a known date under a non-default locale and timezone, then check both strings show that exact day.